The homework screen has two problems. If the server returns an empty course list, the chapter-loading callback crashes instead of just showing no chapters. And after the user has paged down, picking a new course or filter requests the current page and appends it to the old results, so the list shows mixed, wrong data. Choosing a filter should start again from the first page and replace the list.

In the success branch of the chapter request, once the status code is 200, the code goes straight to `mData.getCourse_list().get(0).getCatalog()`. If `course_list` is empty, that `get(0)` throws and the fragment crashes. The check belongs in the existing condition, ahead of the catalog checks, so an empty list skips the chapter-building loop the same way an empty catalog does. Only the first course is read either way. I'm not changing that here, since what happens after the loop is outside this fix. I'll still confirm that `getCourse_list()` itself can't return null, because the size check alone wouldn't cover that.

In the filter selection handler, `currCourseId` is set and then `reuqestHomeWork()` is called with whatever `mPage` holds from earlier scrolling. The request then asks for that page and appends it. Setting `mPage = 1` before the request should mean page 1 comes back and replaces the list. That is probably how `reuqestHomeWork` treats page 1, and I should check it really clears the list then rather than always appending. Tests should cover an empty `course_list` not crashing, and a filter chosen after paging requesting page 1 and replacing the items.